The UI screens are full of casts that do nothing: style objects cast to the type they already have, and numbers cast to a type they already are. They clutter the layout code and hide the real intent. Remove these casts without changing any layout or behaviour.

In initRichestList, richestList is built from strongestList.getStyleCopy(), cast to ListView.Style. The call already seems to give back a ListView.Style, so the cast is probably redundant. The same cleanup goes across other screens: casts on getItemStyle() in AvatarScreen, and float or int casts on values that already have that type. I plan to drop the cast and leave everything else as it is. That includes the comment that this method must run after initStrongestList, and the use of a copy rather than a shared style.

Before I remove it, I need to confirm that getStyleCopy() is declared to return ListView.Style and not a base style type. I also need to check whether ListView has overloaded constructors that take different style types, because removing the cast could then make the call pick a different one. If it still compiles to the same constructor, the behaviour is the same. A test should check that richestList still gets its own style copy and keeps the same row count and row height.